Several screen tests repeat the same offline-refresh check by hand: cut the network, set the swipe spinner running, pull to refresh, then assert the spinner stopped. These copies are spread across the coupon, wallet, spread and template tests. I want that check written once, shared through the common test base, so every test states it the same way.

Today CouponFragmentTest, WalletActivityTest, SpreadActivityTest and TmplActivityTest each do the same steps themselves. They call network(false), cast or look up a SwipeRefreshLayout, call setRefreshing(true), call refresh, then assertFalse on isRefreshing. Each file imports SwipeRefreshLayout only for this, and all but TmplActivityTest import assertFalse only for this. I'll add a protected static helper on AppTest, next to rows and refresh, so subclasses can call it directly. It takes a plain View so callers can pass the result of findViewById straight in, and it casts inside. The order stays as in the callers: the network goes down before the spinner is set. The helper deliberately leaves the network down, because SpreadActivityTest runs a loadMore offline before calling network(true), and TmplActivityTest restores the network itself.

To make this work, AppTest needs the assertFalse import. It probably already imports SwipeRefreshLayout, since refresh exists there, but I need to confirm that. In the callers, the unused imports go away. CouponFragmentTest's failsOffline now takes a View, and its own network(false) moves into the helper. No new test is needed. The existing tests have to pass unchanged, with the spinner check still asserted at each call site.